The youngsters-mode screen always loads its video page from one fixed, hardcoded address. It ignores whatever server the app is configured against, and a caller has no way to point it at a different page. It should use a page URL passed in by the caller, under the intent extra "url", when one is given. Otherwise it should fall back to the youngsters page on the app's configured server. The screen also has to compile again against the current versions of the settings store, logging and network helpers, the title bar, and the custom web view.

Right now ChildModeActivity holds a private `url` field set to a fixed literal pointing at a media host. Whatever environment the app talks to, the youngsters video page always comes from that one place. That is wrong for any build whose content server differs, and callers have no way to override it. The screen also imports from `network.NetworkUtil`, `security.ChildModeManager`, `utils.LogUtil` and `AppConfig`. It calls title bar methods such as `setOnBackInvoke`, `hideSettingButton` and `setTitleTextSize`, and it builds `CustomWebView` with a `webViewCallback` named argument. The sibling screens are moving to the app's own util classes and to the newer title bar and web view API. This activity has to follow, or it won't build.

For the URL I turn `url` into a getter. It reads the "url" intent extra and treats null or empty as absent, using `takeUnless { it.isNullOrEmpty() }`. In that case it falls back to a companion function, `youngstersPageUrl()`, which appends the youngsters path to `RetrofitClient.getBaseUrl()`. I use a getter rather than a property initialised at construction because `intent` isn't reliably available then. Reading it lazily at use time avoids that. I mark the companion function `@JvmStatic` so that Java code can build the same fallback address without an instance, for example a caller that wants to pass it explicitly. The other option was to keep a literal and swap hosts per flavor. That would only repeat the server setting that already lives in the network layer, so I lean on `RetrofitClient` instead.

On edge cases, the fallback concatenates the base URL with a path that starts with "/". If `getBaseUrl()` returns a string with a trailing slash, the result has a double slash, so I need to check what that method returns. An empty extra falls through to the server page instead of loading a blank URL. The getter is re-evaluated on every access, which is cheap and deterministic for a given intent.

For the mechanical part I import `SPUtils` under the alias `AppConfig3`. `NetWorkUtils` comes in as `NetworkUtil` and `LogUtils` as `LogUtil`. That keeps the call sites, including the font-size lookup on the "fontsize" key, textually close to what they were. `ChildModeManager` now comes from the `childmode` package. The title bar exposes `onBackInvoke` and `onSettingInvoke` as assignable properties, plus `hideSettingIcon()` and a float `setFontSize`, so I assign lambdas and pass `getTitleSizeValue().toFloat()`. CommonWebActivity gets the same treatment. `CustomWebView` now takes `callback` as the parameter name. CommonWebActivity's callback overrides are renamed to `onPageSuccess`/`onPageError`, so `mWebCallback` in this activity probably needs the same renames. I need to look at it.

Other callers that start ChildModeActivity may want to pass "url". I should check whether any of them currently rely on the hardcoded address. Before this lands I also have to confirm that `RetrofitClient.getBaseUrl()` exists and returns the configured server rather than a placeholder.

A test should cover three cases. With a non-empty "url" extra, that value is loaded. With the extra missing or empty, the loaded address equals the base URL followed by "/youngsters-mode-video/index.html#/". The title bar's back and setting handlers still fire `onBackPressed` and the font-scale dialog, and the setting icon is hidden when the view model's type is not "detail".